The PureModelContextData implementation class, and many similar implementation classes, still cast the incoming value to the element type when adding it to a list. The value probably already has that type, so these casts are redundant. They clutter the code and likely trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the setter and the reverse-add path for `_elements`, the code casts `val` to `Root_meta_protocols_pure_v1_28_0_metamodel_PackageableElement` in three places: twice before calling `add` on the raw `MutableList`, and once inside `Lists.mutable.with`. The sibling `_sever_reverse_elements` already takes that exact type, and the add methods are probably declared the same way, so I still need to confirm each parameter type. If they match, the cast does nothing at run time. The raw `add` accepts any object anyway, and `with(val)` infers the same element type from `val`. A cast on a null reference also passes, so dropping it changes nothing on the `val == null` path.

I'm removing the casts rather than adding generic type parameters to the `MutableList` casts. This keeps the scope small and matches the same cleanup across the other implementation classes, including their `remove` calls. Existing tests that add and sever elements should pass unchanged. A clean compile is the main check.